When the link to the controller drops while the user is logged in, the app simply closes the socket and passes the disconnect on to the main screen or the active connection screen. The user has to reconnect by hand. A logged-in session that drops should instead be retried on its own, local connection first and then cloud, when reconnecting is allowed. Once it succeeds, the current screen's data should be refreshed, so users keep working without going back through the connection screens.

Today, case 7615 in the internal command handler calls CloseSocket. It then forwards the message to actMain, or to the active fragment when that fragment is frg_03_init_connection_controller or frg_04c_select_connection3. Cases 7605 and 7607 just forward to the active fragment. Nothing tells a drop in the middle of a session apart from a failure during setup, so a logged-in user loses the session.

I plan to compute IsDropped from clsGlobal.IsLoggedIn and IsReconnectAllowed before calling CloseSocket, because closing probably clears part of that state. When IsDropped holds, I set clsGlobal.IsReconnecting and post 7616 to actMain. That starts a retry cycle that, as I intend it, tries local and then cloud. While IsReconnecting is set, a further 7615 from a failed attempt is swallowed, so the user doesn't get a disconnect screen partway through. That holds only if IsLoggedIn is already false by then, otherwise IsDropped would restart the cycle. I need to check that. During a reconnect, 7605 (probably an attempt failing) calls Reconnect to move on to the next way, rather than showing the error. 7607 (probably success) resets iReconnect, calls RefreshAfterReconnect, fires 7635, and still forwards to the fragment.

I still need to check where IsReconnecting is cleared, probably in RefreshAfterReconnect or when every way has failed. If it is never cleared, later ordinary disconnects would be silently ignored. Tests should cover these cases: a drop while logged in starts a reconnect, a drop before login behaves as today, the fallback from local to cloud, and a success that refreshes data and clears the flag.